Hatched or pattern fills drawn when the background mode is anything other than 2 paint the gaps between hatch lines solid black. This hides whatever was drawn underneath. Those gaps should stay transparent so earlier content shows through. A fill style's first use should also always build its shader, whatever the cached background values hold.

Right now `updateShader` rebuilds the tile only when `state.getBkMode()` or `state.getBkColor()` differs from the values cached in `cachedWidth` and `cachedHeight`. The tile code fills the square with the background color when the mode is 2, and with `Color.BLACK` in every other mode, so the space between hatch lines comes out opaque black. The fix is to fill with `Color.TRANSPARENT` outside mode 2. Mode 2 stays as it is, since it is meant to paint the background color.

There is a second problem with the cache check. If the first state happens to match the initial values of the cached fields, the shader is never built and `paint` stays null. I will also force a rebuild whenever `paint` is null. That costs nothing and is simpler than adding a separate flag. A test should check that in non-opaque mode the tile pixels outside the hatch lines have alpha 0, that mode 2 still uses the background color, and that the first call to `updateShader` always yields a non-null paint.